In SeasonsViewModel, and in related view models and consumers, calls on LiveData and on disposable containers use short, unclear method names such as m, d and c. This makes the code hard to read and maintain. The calls should use the real, readable API methods, and behaviour should not change.

Right now SeasonsViewModel publishes the realm-copied seasons through seasonsLiveData.m(data2). It registers the subscription-check disposable with disposables.c(disposable). It empties disposables3, and in clearSubscriptions also disposables, with d(). None of these names says what happens: m reads as a synchronous setValue, c as add and d as clear. The same cryptic forms turn up elsewhere, for example in ProfileViewModel, BannerViewModel and the consumers. So I'm renaming consistently across those files instead of adding wrappers, because wrappers would only hide the problem.

I need to keep the semantics exact. m stays setValue, not postValue, because the callers probably rely on synchronous main-thread updates. Where a call is j, I use postValue. d on a disposable container means clear, not dispose, so that clearSubscriptions can be reused after a socket reconnect. I leave downloadedSeasons?.c() as it is because its meaning is unclear to me. Tests should confirm that clearSubscriptions still allows new subscriptions afterwards, and that the seasons value updates synchronously.